SearchStationView keeps its own private copy of the close-and-ignore-IOException helper that LandMarkUtil already has. That copy is only private. The two are identical and can drift apart. Stream-closing for the landmark cache should live in one place, so there is a single behaviour to maintain and the view carries less boilerplate.

Today SearchStationView defines a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace of any IOException. The landmark-loading thread uses it in two finally blocks: one closes objFile, objFile2 and objFile3 after reading the cached landmark files, and the other closes OutlandMark, outPositionMap and outIndex after writing them. LandMarkUtil already has a method with the same name, the same signature and, as far as I can tell, the same body. The view cannot call it only because it is private. The duplication exists for that reason alone.

I'll make LandMarkUtil.closeQuietly public and have both finally blocks call it with the class name. Then I delete the view's private copy and its java.io.Closeable import, which has no other use there. Moving the helper into some new shared utility class would also work, but LandMarkUtil already owns landmark I/O and the view already imports it, so widening its visibility is the smallest step. Behaviour is unchanged: null streams are skipped, and a failed close on one stream still doesn't stop the others from being closed. A test only needs to confirm that closeQuietly tolerates null and swallows an IOException thrown by close.